The boolean setters for normal mode, vibrate mode and do-not-disturb in the shared-preferences helper all name their parameter `isNomal`. This is misspelled, and for the vibrate and DND setters it doesn't describe the value at all. It makes the code confusing to read and invites mistakes. Each parameter should be spelled correctly and reflect the setting it stores.

Right now `setNormalMode`, `setVibrateMode` and `setDNDOnOff` each take a boolean called `isNomal`, write it with `editor.putBoolean` under their own key (`KEY_NORMAL_MODE`, `KEY_VIBRATE_MODE`, `KEY_DND`), and then call `editor.commit()`. The misspelled name was probably copied from the first setter into the other two. That makes the vibrate and DND setters read as if they store a "normal" flag. I'll rename the parameters to `isNormal`, `isVibrate` and `isDND` so each one matches its key.

Java parameter names aren't part of a method's signature, so callers can't be affected. The method names, the keys, the default values in the getters and the commit behaviour all stay as they are. There's nothing to migrate, because stored values are keyed by the constants and not by parameter names. I'm leaving the method names alone, `setDNDOnOff` included, because renaming them would ripple out to callers for little gain. This is a pure rename, so no new test is needed. A round-trip check, where setting each flag and reading it back returns the same value, would confirm nothing changed.